The shake-launch code exposes methods with stray numeric suffixes, such as updateSamplingRate2, analyseData2 and getSamplingRate2. Their own log messages already use the plain names. The method names should match what the methods are and what they log, so the code reads cleanly and stays easy to trace.

The sensor listener forwards each event to ShakeLaunchManager. While sampling, it asks SensorSamplingRateInfo for the counted rate through getSamplingRate2 and passes that rate to updateSamplingRate2. Otherwise it calls ShakeDataHelper.analyseData2 to decide whether to start the shake activity. The suffixes carry no meaning, and the AppLogger strings inside those methods already say "updateSamplingRate()", "getSamplingRate()" and "setSamplingRate()". I plan a pure rename with no change in behaviour. That covers getSamplingRate, updateSamplingRate, setSamplingRate, analyseData, startSensorService, registerScreenReceiver and the private isMatch3, and it keeps thresholds, the persisted setting key and the timing logic as they are.

Every caller has to move together. That means this listener, the manager, the helper's constructor, and the doc comment that mentions setSamplingRate2. Other callers of startSensorService2 or registerScreenReceiver2 probably exist outside these classes, so I need to search the project for them. If nothing else, the build itself confirms the rename is complete. A test should check that sampling still ends by storing the rate and clearing samplingRateInfo, and that a matching shake still launches the activity.